When the user signs in without remembering the password, the login account can't be read: the app crashes or ends up with no account. In that case the account should be the signed-in user's phone number for quick login, or their user name otherwise.

Today `getLoginAccount` reads the saved string under "LOGIN_TYPE1" or "LOGIN_TYPE2", depending on `isQuickLogin()`. If that string is non-empty, it parses it with `GsonUtils.getModel` into a `LoginBody` and takes `phoneNumber` or `username` from it. If the user chose not to remember the password, the saved value is probably not a usable body. That could be a placeholder that parses to null, and then reading a field from `loginBody` throws. I don't want to drop the saved-body path, because it still gives the right account when the password is remembered. So I'll add a branch for when `loginBody` is null and take the account from `userInfo` instead: `getPhonenumber()` for quick login and `getUser_name()` otherwise.

If the saved string is empty, the outer check still skips everything, so the account stays empty. The other changed files probably decide what gets stored, and that still needs a look. I also need to check that `userInfo` is set before this is called. Otherwise the fallback itself fails. Because the method caches any non-empty result, a fallback value sticks until the cached field is reset. The doc comment should say where the account comes from in this case. Tests should cover both login types with a null-parsing saved value, where the result comes from `userInfo`, and a valid body, where the result is unchanged.